The image gallery fragment reads its flow flags through a separate bundle helper in the media package. That helper duplicates what the photo bundle manager already knows, so the same bundle keys are read in two places with different method names, and the two can drift apart. Other gallery screens, such as Dropbox and the album list, are moving off that helper too. The gallery should get every flag, mode and source value from the same shared bundle accessors as the rest of the photo flows. Its page tracking and tap-routing order must stay as it is today.

Today ImageGalleryBaseFragment imports PhotoBundleHelper and calls it everywhere it looks at the bundle. It uses it for page tracking in the setup path, for reading the album id, for the image-too-large tracking call, for the long chain that routes a tapped image, for isInvalidImage, for the menu setup, for the multi-select guard in updateActionModeState and for the action-mode callbacks. The comments make one point clear: the order of the checks carries meaning. Share is tracked before canvas, and when routing a tap, photo edit wins first, then the product builders, then the picker, then print or preview, then share. Whatever I swap in has to keep that order and only change where each answer comes from.

The shared accessors live in two places. PhotoBundelManager in the bl package covers the flow and mode flags. PhotoSourceExtras covers where the user came from: wood panel, photo magnet, the calendar-style product and the product category. So I replace the helper import with those two and map each call to its counterpart. Many are simple renames. isShareFlow, isFromCanvas, isFromPhotoCard, isReplaceImageMode, isSwapImageMode, isAddImageMode, isImagePickerMode, getAlbumId and isUploadMode keep their names. Others get the manager's own vocabulary: isFromPhotoEdit becomes isFromBrowseAndEdit, isFromCollage becomes isFromPhotoCollage, isFromPhotoGift becomes isFromPhotoProducts, isFromPhotoPrint becomes isCreateMultiSelectFlow, isFromPrintPreview becomes isFromImagePreview, isMultiSelectMode becomes isMultiSelectModeEnable, and getEntrySource becomes getProductCategory. I could add thin aliases to the manager under the old names, but that would keep two vocabularies alive, and the Dropbox and album-list screens are already being moved to the manager's names.

A few mappings are not exact renames, and I need to look at them closely. isFromPosterAndCanvas becomes isFromPosters. That sits in an OR with isFromCanvas, so canvas is still covered either way. isFromAlphaPrint becomes isIxriTraFlow. isFromAlphaShare becomes isShareFlow, which probably widens isInvalidImage to every share flow rather than one sub-flow, so I should confirm that is what the keys mean. isUploadOnlyMode becomes isUploadMode, which reads IS_UPLOAD_MODE. I should check whether upload-only had its own key. hasThumbPathList becomes hasPhotos, but hasPhotos checks PREVIEW_IMAGE_PATH_LIST, not the thumbnail list. The comment says a thumbnail list already in the bundle is kept, so this mapping needs a look before I rely on it.

In the share branch, putImagePathList now writes PREVIEW_IMAGE_PATH_LIST, the key getPreviewImagePathList reads. Add mode still passes original paths and the other modes still pass preview paths. The thumbnail and size lists are still put directly under their string keys, and I leave them that way.

This fragment is not the only caller. The Dropbox gallery, the album-list activity and probably other screens also use the old helper and move at the same time. The manager is gaining methods such as putImagePathList, hasPhotos and isUploadMode to support them. I also need to confirm that every method I call exists with the expected signature. In particular, isFromCalviRex, isFromWoodPanel, isFromPhotoMagnet and getProductCategory must exist on PhotoSourceExtras. Once no caller remains, the old helper can probably go.

Tests should pin down the observable behaviour. With several flags set, the share page is tracked ahead of canvas, and a tap still follows the documented branch order. Poster or canvas bundles track the canvas select-photo page. Replace mode under photo edit routes to onImageLongClicked. The share branch stores preview paths under PREVIEW_IMAGE_PATH_LIST, or original paths in add mode. isInvalidImage is true only when both width and height are -1 in the relevant flows. updateActionModeState does nothing outside multi-select mode.